Storage permission checks across the app compare the result of checkSelfPermission and the values in onRequestPermissionsResult against a bare 0. Comments explain in several places that 0 means granted. That makes the checks hard to read and easy to get wrong. I want every such comparison in EditProfileActivity and the related listeners and fragments to state plainly that it tests for a granted permission, with no change in behaviour.

In EditProfileActivity the profile image click handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. The permission result handler compares grantResults[0] to 0 in the same way. The comment "A checkPermission result of 0 is PERMISSION_GRANTED" exists only to decode that literal. I'll use PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. Once the constant says what the literal meant, that comment can go. The comment about API 23 and install-time granting still carries meaning, so I keep it, just shortened. The value is the same, so behaviour does not change. That includes an empty grantResults array still being treated as a denial, and the picker still opening with request code 9998.

The same pattern appears in ProfileShareClickListener, SelectMediaFragment, ShareOrFinishClickListener, GalleryUploadConsumer, DocumentUploadClickListener, UserProfilesFragment and DownloadStartListener. In DownloadStartListener it is a != check on WRITE_EXTERNAL_STORAGE. I'll update them together so no literal 0 is left, and drop the "0 is PERMISSION_GRANTED" comments where they appear. Other files probably use the same pattern and still need a search. There is no new logic to test. A test can confirm that a granted permission still opens the picker and that a denied or empty result still shows the storage_permission_denied snackbar.